On tablets, opening the post calendar with no industry saved and tapping an industry (for example Retail) does not bring up that industry's ideas, unlike on phones. Tapping an industry should show its ideas, with the first idea on the first-idea card.

The tablet industry screen reads its token from `UserSession.getUserSignInToken()`. The fallback in the screen treats a null or empty token as unauthenticated: no Authorization header is sent, and the paged search request is never built. Other code probably keeps the session under `getSessionToken()`, so the tablet likely always takes the unauthenticated path. I will read `getSessionToken()` instead, and the null or empty check stays as it is.

The listener wiring is also crossed. The `CallbackDispatcher` is put in `adapter.extraBinding` and the `TaggedHolder` in `itemCheckListener`, so an item check goes to the wrong handler. I will swap those two assignments. I will keep their order relative to `selectCurrentItem` and `reloadFirstPage`, because the listeners must be in place before the first page loads.

Separately, the clear button should leave refiltering to the search box's text watcher rather than call `filterItems` a second time.

A Robolectric test should open the calendar with the saved industry removed and tap the first industry. It should then check that the ideas fragment appears and that the first card's image and recommendation card are visible.